The processing screens show toasts (invalid video, processing failure, save success) with a bare 0 as the duration argument. That hides intent and trips lint's wrong-constant check. The duration should be spelled with the named Toast constant, and user-visible behaviour should stay the same. The same cleanup is wanted in the sibling processing activity.

ProcessActivity calls Toast.makeText three times, each with a literal 0 for the duration. The first is the "视频有误或不存在！" check before finish(). The second is the failure path, which deletes the output from the media store, the album and disk. The third is the success path, which refreshes the album and then finishes. A literal 0 works only because it happens to equal the short duration. A reader can't tell that was meant, and lint flags it as a value outside the annotated range. I'll use Toast.LENGTH_SHORT, which keeps today's behaviour. I won't switch to LENGTH_LONG, because that would change what users see and isn't what this cleanup is about.

ParamsProcessActivity has the same three toasts with literal 0, so I'll make the matching edit there to keep the two classes consistent. Other makeText calls with a numeric duration probably exist elsewhere and still need a search. Nothing new needs a test, since the runtime value doesn't change. A build with lint run should show the wrong-constant warnings gone for these calls.